In the thermostat picker dialog, switching an output can crash the app. If the request fails, the error toast may be shown off the main thread. If the dialog is closed before the delayed refresh runs, the threshold indicator update touches a view that no longer exists. Both cases should be handled gracefully.

Tapping an item calls switchOutput(item.number) with progress-view hooks and then subscribes. Nothing moves delivery to the main thread, so the success and error callbacks probably run on whatever scheduler the request uses. The error branch shows a toast, which needs the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) just before subscribe, after doFinally, so both callbacks land on the UI thread. I'm not moving doOnSubscribe or doFinally, since their thread behaviour is a separate question. I still need to check whether switchOutput already sets a scheduler.

On success, a second subscription fires after a delay of about a second and calls notifyDataSetChanged and then updateActiveThreshold. By then the dialog may have been dismissed and _binding cleared. I'll guard updateActiveThreshold with a _binding null check. This is lighter than tying the inner subscription to a disposable, and adapter?. already covers the adapter side. A test should dismiss the dialog before the delay expires and confirm nothing throws. It should also force an error from switchOutput and confirm the toast appears.